The line-section model is moving its accessors to get-prefixed names, as the other cart response models are. The hand-written Gson adapter that serializes a line section still calls the old accessor names, so it falls out of step with the model. Serialization should use the new getters while the JSON output, with its "diner_total" and "line_items" keys, stays exactly the same.

Right now the adapter's write method reads the section through dinerTotal() and lineItems(). For each one it writes a null value when the accessor returns null. Otherwise it lazily fetches a cached Gson adapter, a BigDecimal adapter for the total and a parameterized List<LineItem> adapter for the items, and delegates to it. The accessors on CartLinesResponseModel are becoming getDinerTotal() and getLineItems(), in line with the getter-style renaming the line-item adapter is going through. Once the old names are gone this code no longer compiles. I could keep thin old-named methods that delegate to the new ones, but that leaves two names for the same value on the model. Updating the call sites is simpler.

Only the accessor calls change. The key names, the null checks, the adapter caching and the object framing all stay the same. Other code that still calls dinerTotal() or lineItems() probably needs a look too. A test should serialize a section with a null total and null items and check that both keys come out as null. It should also serialize a populated section and check that the total and the line items are written unchanged under the same keys.